The playback glue classes expose two accessors named `getDuration2` and `getDuration3`. The first returns the media duration. The second returns the current position, or the pending seek target while a seek is in progress. Nothing in either name tells you which is which, and one of them is not a duration at all. That has already made call sites such as progress updates, seek previews, media session state and ad countdowns hard to review.

Please give these accessors names that say what they return, consistently across the glue hierarchy and every caller. Playback behaviour must stay exactly the same.

Today the abstract base `AdPlaybackControls` declares `getDuration3()` and `getDuration2()`. `getDuration3()` is really the displayed position: it reports the pending seek target while seeking, the player position otherwise, and 0 when no player controller is ready. `getDuration2()` is the media duration, falling back to 0. Both `AdAwarePlaybackGlue` and `AbstractPlayerPresenter` override them. Many places build on them: `getPosition()`, `getSeekRange()`, `updateProgress()`, `getPlaybackPosition()`, `getRoundedPositionSeconds()`, the controls refresh, the media session state builder and the ad countdown. The names are the whole problem; a reader seeing `getDuration3()` feed a progress bar's position assumes a bug.

I'll rename them to `getDisplayedPosition()` and `getDisplayedDuration()`. "Displayed" captures that the position is what the UI should show, including the seek target, rather than the raw player position. I considered adding well-named wrappers that delegate to the old methods. Because the old pair is abstract in a Java base class and overridden in two Kotlin hierarchies, that would leave two names per concept and more surface to keep in sync. A straight rename is cleaner.

One edge needs care. Inside `getDisplayedPosition()` in `AdAwarePlaybackGlue`, the call to `getPosition()` within the `runIfReady` lambda probably resolves to the player controller's method, not the glue's own `getPosition()`. The glue's own `getPosition()` now delegates to `getDisplayedPosition()`, so if that call ever bound to it, it would recurse. The rename must not change which receiver that lambda binds to, so I'll check it.

Beyond this file, every override and caller has to move in step. That includes the abstract declarations, `AbstractPlayerPresenter`, `PlaybackPresenter`, `AdPlaybackGlue`, `ChannelPlaybackPresenter.formatSeekLabel` and its doc comment. The same cleanup renames `getPosition2()` to `getWatchedTime()` at its call sites, and other call sites may still need a look.

Since behaviour must not change, tests should pin down the following:
- the displayed position returns the seek target during a seek and 0 without a ready controller;
- the seek range spans 0 to the displayed duration;
- `getRoundedPositionSeconds()` still rounds 61,700 ms to 62;
- media session state and progress updates carry the same values as before.